The education universities search response adapter, like several sibling Moshi adapters, relies on an unrelated ML Kit face-detection internal class to build its list type, and on an unclear `n9.Preconditions` helper to reject null writes. It should use only Moshi's public API and standard Kotlin/Java exceptions, so it doesn't break when that library changes or is removed.

Today `universitiesAdapter` gets its `List<EducationUniversitiesSearchResponse.University>` type from `zd_2.f(...)`, imported from an internal `mlkit_vision_face_bundled` package. It is unclear what that is, and a JSON adapter has no business depending on a vision library. In `toJson`, a null value goes to `Preconditions.fail` with the "value_ was null! Wrap in .nullSafe()..." message, and that helper's exact exception type is also unclear. Moshi already provides `Types.newParameterizedType(List::class.java, University::class.java)` for this purpose. I'll call it fully qualified instead of adding an import, and throw a plain `NullPointerException` with the same message. That matches what Moshi's generated adapters do and keeps the existing `nullSafe()` contract.

The same pattern appears in the education levels, swipe, discord and live-invites adapters. I'll update them together so none still imports `zd_2` or calls `Preconditions`. The leftover `return` after the throw is unreachable but harmless. A test should check that `toJson(writer, null)` throws `NullPointerException` with that message, and that a list of universities round-trips.